The transfer screen's tests only cover a successful transfer. Nothing checks what happens when the pay password is wrong, or when the amount plus the fee is more than the user holds. Both cases should be refused with the right toast message. The balance must stay unchanged and no transfer should be recorded. Without such a test, a regression could let money move when it shouldn't.

TransferAccountsTest already drives the TransferAccounts screen against the stub ShopApiServer. It waits for the trans_type spinner to load two entries, fills the amount, clicks go, types into the password AlertDialog and confirms. Then it checks the users' money and the transfers table. Only the happy path is covered. I want a second test that shares that flow and pins down both refusals. With the seeded user holding 100.00, I type 99.5 as the amount. The comment says the least fee is 1, so the total goes over the balance. First I submit with "000000" and expect the toast "支付密码错误". Then I submit again with "123456", probably the seeded pay password, and expect "余额不足". So the password check has to fail first, and the balance check must decide the second attempt.

Looping over the two passwords keeps the test short. It also exercises reopening the password dialog on the same screen, since each pass reads the latest AlertDialog again. The toasts come back asynchronously, so I poll with SignedIn.await on ShadowToast.getTextOfLatestToast and do not assert right away. That needs the ShadowToast import. At the end, user 1's money must still read "100.00" and the transfers table must be empty. That proves neither refusal touched the server state.